Login redirects and course entry are called in several inconsistent ways across screens. Some use `LoginNavigator.startLogin`, some `LoginLauncher.start` or `RandomUtils.launchLogin`, and course entry goes through an opaquely named `a` method. Every screen should reach login and course entry the same way, so the flows behave alike and stay maintainable.

In this fragment, `openMyCourses` and `openAddCourse` call `LoginNavigator.startLogin(getActivity())` when `loginInfo` is null and then return. The item click handler runs the debouncer check and reads the `Mycourselist2ItemBean`, then calls `courseEnterDoer.a(item.getCourse_id())`, a name that says nothing. Other screens enter a course with `enter`, and they reach login through `LoginNavigator.startLogin`, `LoginLauncher.start` or `RandomUtils.launchLogin`. I'm settling on one login entry point, `LoginNavigator.toLogin`, and one course method, `enterCourse`. That way these calls are uniform and readable, and I don't add yet another alias.

The behaviour here should not change. The null check still returns before the intent is built, and the debouncer still drops rejected clicks before the item is read. Every call site of the old names has to move in the same pass, including screens outside this fragment, or the build breaks. A test should confirm that tapping while logged out opens login and no course screen, and that tapping an item passes its course id to `enterCourse`.